Comments in the friend-request reply handling name fields that do not exist, such as friendIndex, scrollPosition and blockedList, while the code actually works on requestIndex, incomingRequestCount and registeredContacts. The contact field holding the address is also called `detail`. The comments and names should say what the code really touches, so nobody changes the wrong state while fixing badges or request lists.

On a cancel reply, the handler marks the item at AppState.requestIndex as "Cancel" and copies it into friendRequests. It then removes it from requestItems and decrements AppState.incomingRequestCount, hiding addBadge once the count drops below 1. The comments around this talk about friendIndex and scrollPosition, which the code never touches. On a request reply, it builds a FriendRequest from AppState.registeredContacts at selectedContactIndex and passes the contact's `detail` as the email argument. The nearby comment warns about reading blockedList at -1, but the list involved is registeredContacts. None of this changes behaviour. The problem is that the wording points at the wrong state.

I will rename the comment references to match the code. I will also rename the contact field from `detail` to `email`, because an email is what it carries, and editing only the comment would leave a misleading name behind. Renaming the field means every reader has to change too. The phonebook code that copies an entry into registeredContacts reads it, and any other reader still needs a look. Tests should confirm that behaviour is unchanged: a cancel still moves the item, lowers the count and hides the badge below 1, and a sent request still carries the contact's email.